The card component we use for sticker progress and similar surfaces can only do one thing: round all four corners by the same radius and lift the surface by an elevation. Screens now need cards that have a coloured border, round only some corners (for example just the top two when a card sits on a sheet), and show a chosen colour behind the cut corners instead of whatever happens to be underneath. Please let the merged builder set a border width and colour, which corners are rounded, and the colour behind the corners. Existing cards must look exactly as they do now.

Today StickerProgressCard's onCreateLayout builds a GradientDrawable in backgroundColor and calls setCornerRadius with cornerRadiusPx, so every corner gets the same radius. It wraps the content in a Column with that drawable as background, elevationPx as elevation and clipToOutline on. There is no field for a border, no way to pick corners, and nothing painted behind the clipped corners. The merged builder can reach only the radius, the elevation and the content.

I'm adding four comparable int fields: borderColor, borderWidthPx, roundedCorners and clippingColor. roundedCorners defaults to 15 so that all four bits are set and existing callers keep their fully rounded corners. For the radius I switch to setCornerRadii and give each corner cornerRadiusPx or 0, depending on its bit: 1 top left, 2 top right, 4 bottom left, 8 bottom right. The array GradientDrawable expects runs top-left, top-right, bottom-right, bottom-left, with two values per corner. Bottom-right therefore comes before bottom-left even though their bit values run the other way. That ordering is the easy place to slip. setStroke is called only when borderWidthPx is greater than 0, so a width of zero draws no border. For the clipping colour I wrap the card in an outer Column with a ColorDrawable of clippingColor. The clipped card keeps its outline, and the colour fills the spaces behind its cut corners. When clippingColor is 0 I return the card unchanged, so the layout tree of existing cards doesn't gain an extra node. One catch: a fully transparent colour can't be asked for this way, but it would look the same as no wrapper anyway.

The merged builder also has to route the new indices. On the int side, A29 gets index 7 for borderColor, 46 for roundedCorners and 11 for clippingColor; 11 is a colour attribute, resolved through resourceResolver.resolveColorAttr. I'll update the class comment to list these, plus float prop 2 for the border width and the alternate indices for the radius and the content. The float side in A28 already sends StickerProgressCard to card(index, value). That helper still needs a look to confirm it handles index 2 and the alternate radius index 7, converting the width from dips to pixels.

Tests should pin the corner order in the radii array for each single bit and for the default of 15. They should check that no stroke is applied at width 0, and that a card with clippingColor 0 comes back unwrapped while a nonzero colour produces the outer ColorDrawable.